The "use-biometrics" screenshot in the home extras test does not reliably capture the biometrics dialog. The saved image should show the dialog window itself, the one with the "Not show again" button, so reviewers can check how the dialog really looks.

In HomeExtrasJobTest the biometrics case sets the shadow BiometricManager to allow authentication and opens home. It then waits for "Use biometrics message" and calls Ui.shot("use-biometrics"). I don't know which root Ui.shot renders. Because the dialog sits in its own window above the activity, the likely cause is that the shot takes the activity root and misses the dialog. The fix is to pick the root myself. I'll take the first entry from Ui.roots() whose Ui.all views contain R.id.btnNotShowAgain, then pass it to StartProgram.save with File("target/screens/use-biometrics.png"). That path probably matches where Ui.shot writes, but I still need to confirm it.

Matching on the button id rather than the message text keeps the lookup tied to the dialog's own layout. If no root matches, first throws, so the test fails loudly instead of saving a wrong image. The only other change is importing StartProgram and java.io.File. The tap on "Not show again" and the assertions on the UseBiometricsDialog preference stay as they are.